The networking class no longer builds, because it still leans on small project-local helpers for Base64 encoding and for draining response entities. It also calls the artwork cache and the message source through method names that are being consolidated. I want it to work with the platform Base64 and the Apache HTTP utilities, and with the current cache and message-source APIs. Behaviour must stay the same: the Basic auth header, returning a connection to the pool before an SSO failure, caching artwork under its full URL, and serialized XML parsing.

Today Networking builds the Basic Authorization header with Base64Encoder.encode over "username:password". When the server refuses SSO, it drains the response with EntityConsumer.consume so the connection goes back to the pool before AuthenticationException("SSO not authorized!") is thrown. It reaches the artwork cache through ArtworkCache.of(context), using loadScaled, store, get and put. It drives XML parsing through messageSource.reset(), getRootElement() and getResult(). Those helpers are going away and the cache and message source now expose different names, so this file has to follow.

For the header I'll use android.util.Base64.encodeToString with NO_WRAP rather than DEFAULT. DEFAULT inserts line breaks and a trailing newline, which has no place inside an HTTP header value. Long username/password pairs would otherwise break the request outright. I'm assuming the old encoder produced a single unwrapped line; a test should fix the exact header string for a known pair. For draining I'll switch to EntityUtils.consume from org.apache.http.util. It keeps the same IOException contract that the surrounding try/catch already swallows. I still need to check that the HttpCore on our classpath actually provides consume, and how it treats a null entity.

The cache calls become ArtworkCache.getInstance(context) with loadBitmap, store, get and put. The new loadBitmap decodes a file path, halving the sample size while the image stays at least the requested width by height. It does not cache, so the explicit store(url, bitmap, false) after it remains necessary, and it still keys under the full URL, not the internal one. store with replace false keeps any entry already there, which matches the intent here. The get path still casts to Bitmap and puts on a miss, unchanged in shape.

For parsing, buildParser takes the place of reset before each parse, getRoot replaces getRootElement for the content handler, and getResults replaces getResult. The synchronized block on Networking.this stays as it is, and the stream is still closed inside it. I need to confirm in MessageSource that buildParser really resets parser state between parses, since the shared instance depends on it. I also need to confirm that getResults returns the same type the caller expects. Other callers, such as WidgetUpdater and AutoImageView, are moving to the same cache names, so the import of ArtworkCache stays.

Tests should pin down several things. The Authorization header must equal "Basic " plus the unwrapped encoding, with no newline even for long credentials. A 401 response must be consumed and raise AuthenticationException. A scaled artwork load must land in the cache under the full URL without overwriting an existing entry. Two consecutive parses through one Networking instance must each return only their own results.